Group list rows show the wrong member icons. A row whose group has no sample member photos can still display icons left over from another group. A JSON null entry in the sample photo list can also break the row. Rows should show only icons for their own group.

In the row-binding code, `getSampleMemberPhotos()` is read as a `JSONArray`. When it is null or empty, the code does nothing to `membericons`. The comment even says the icons keep their current visibility. Row views are probably reused, so a row that earlier showed a group with photos keeps those icons visible for a group that has none. The fix is to hide every icon in that branch. That matches the loop's own handling of indexes past the array length, which already sets `View.GONE`.

The cast `(String)photoUrls.opt(i)` is also fragile. `opt` returns `JSONObject.NULL` for a JSON null, and that is not a `String`, so the cast throws. A non-string value such as a number throws the same way. Using `isNull(i)` to map null to a Java null, and `optString(i)` otherwise, keeps the existing null check meaningful and turns other values into strings. A test should bind a row with photos, then rebind it with an empty or missing array and confirm that every icon is gone. It should also check that an array containing a JSON null binds without an exception.